Several Robolectric test classes (the app rater, push, cut-or-crop and video list tests) each carry their own copy of the same few lines. Those lines grant read and write external storage permission and then build and set up VideoListActivity. Keeping these copies in sync is tedious, and if the way the main screen must be opened ever changes, every class has to be edited. Opening the main screen as a user who has granted storage access should be one shared step that all these tests use.

Right now AppRaterTest, CutOrCropTest and VideoListTest each define a private launch() that calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then returns Robolectric.buildActivity(VideoListActivity::class.java).setup().get(). PushTest inlines the same two steps in its @Before method. The copies are identical, so this is pure duplication.

I'll put one top-level function, launchMainScreen(), into the shared test helper file next to VideoStore and the permission-answer helper. That way it sits in the same package and every test class can call it without an import. I'll document it as starting the main screen with storage access granted. The helper has no app field of its own, so it takes the application from RuntimeEnvironment.getApplication(). That needs the Manifest and RuntimeEnvironment imports there.

I'll make it a plain top-level function rather than a base test class. A base class would force inheritance onto tests that already differ in setup, such as PushTest's @Before. The function returns the activity, so call sites that ignore the value, like rateOpensTheStorePage and PushTest, still work.

In AppRaterTest I drop the private launch() and call launchMainScreen() in both tests. That leaves the android.Manifest and org.robolectric.Robolectric imports unused, so they go. The other classes lose their now-unused Manifest import. This is a test-only refactor: the existing assertions, such as the launch count being 1 after the first launch, should keep passing unchanged.